Two config pages, the portal style page and the general page style page, each carry their own copy of a loop. The loop selects a combo item by matching lowercase stored text against the list ignoring case. This duplication should go, so each page gets the same behaviour from one shared place and future pages can reuse it.

Today PortalStylePage.loadFromConfig and the page style panel's loadFromConfig each walk their combo's items. Each one looks for a String item that equals the stored value ignoring case, swaps in that item's exact text, and then calls setSelectedItem. Stored font sizes and footer text are kept lowercase, which is why the list item has to be matched ignoring case. The loops are identical apart from variable names. Both pages extend AbstractConfigPanel, so I'll put a protected static helper there that takes the JComboBox and the text. The two pages then shrink to one call each.

The behaviour has to stay exact. Non-String items are skipped, the first match wins, and text that matches no item is still passed through to setSelectedItem as is. A null stored value never matches, so null gets selected just as before. Some other pages probably repeat the same loop and still need a look. A test should check that "large" selects an item "Large" and that unknown text is selected unchanged.